TeachFragment's item-click handlers no longer compile now that the teach plan bean's lesson plan ID has probably become a number rather than a string. Tapping a plan item should still open the lesson detail and log the correct ID.

In TeachFragment, two onItemClick branches (case 7 in one listener, case 6 in the other) read teachPlanBean.getLesson_plan_id() straight into a String lessonplanId. They log it together with the type, then open the detail: types 10 and 20 with false, types 30 and 40 with true. Probably the getter now returns an int, matching the int lesson_plan_id in the new LessonPlanDetail bean, so the assignment fails to build.

I'll turn the value into a string at the point of use with "" + …. That keeps it consistent with how the same code already builds ""+teachPlanBean.getTeach_plan_id(). Changing the bean back to String would undo the model change, and String.valueOf would work but looks different from the nearby code.

For a primitive int this gives a plain decimal string. If the getter ever returns a boxed Integer that is null, the result is the text "null" instead of a crash, which is worth knowing. Other callers of getLesson_plan_id probably need the same check. A test should confirm that clicking items of type 10/20 and 30/40 passes along the expected numeric ID as a string.